After the DHCP server object is added, the IPResources row checked for a missing or zero long address or the default route is fetched with an unrelated `criteria` variable. That can pick the wrong row or none at all. The lookup should find the row for the DHCP server's own IP.

Right now `ipResRow` is read from `newIPresDataObject` using `criteria`, a variable built earlier in the method for some other purpose. I'd need to re-check its exact definition, but it is probably not keyed on `dhcpServerIP`. The check that follows rejects the row if ADDRINLONG is null or 0, or if IPADDRESS matches the `default_route` property. That check is meant to apply to the DHCP server's entry. With the wrong criteria it may inspect some other IPResources row, or return null and skip the check entirely.

I'll build the criteria inline: IPResources.IPADDRESS EQUAL `dhcpServerIP`, using `Criteria`, `Column` and `QueryConstants`. I'm doing it inline rather than reassigning `criteria`, because later code in the method may still rely on the original value. I still need to confirm those three classes are already imported.

One edge case is when `addDHCPServerObj` did not run because the row already existed. The lookup by IP should still find that row. A test should confirm that a DHCP server whose resource has ADDRINLONG of 0 is rejected, and that one with a valid address is accepted.